In the Audio71444 activity, the shared static field holding the HomeAsUpHelper is named themeManager. It does no theme management. It only answers whether the action bar home icon acts as up for the "classic" theme. Rename it to match what it holds, so readers aren't misled.

The activity keeps one static HomeAsUpHelper, shared by all instances, under the name themeManager. In the onCreate path it is used only to call shouldUseHomeAsUp(Audio71444.this, "classic"), and the result goes into ActionBarHelper.configure. The actual theming happens separately in ActionBarHelper.applyTheme. So the name suggests a broader role than the field has, and it hides which class is behind it. Renaming it to homeAsUpHelper ties the name to both its type and its job, and the Javadoc already describes it that way.

This is a pure rename. The field stays private static with the same initializer, and the call arguments do not change, so behaviour is identical. The field is private, so other classes cannot reference it. I still need to check the rest of this file for any other use of themeManager before removing the old name, because a missed reference will fail to compile. A compile plus the existing action bar behaviour check is enough verification.